The two click handlers in the phone and TV main screens have misleading names. One, called as if it opened the auto-scroller, actually opens the list view for screen "0". Another, named like a screen-11 button, actually clears the stored screen id and restarts. Their names should say what they do.

Today goToAutoScrollActivity puts "ScreenId" = "0" on an intent to CustomizedListView. Its own comment notes that screen 0 opens the list view, not the auto-scroller. goToScreen11 calls session.ResetScreenId() and restarts MainActivity, so onCreate sees an empty id and asks for a new one. I am renaming them to goToScreen00, which fits the goToScreenNN pattern the other buttons probably use, and to resetScreenId, which names the action and not a button position. The alternative is to leave the names and add comments, but the comments already contradict the names, so that does not help.

MainActivityTv has the same two methods, so I rename them there too to keep both activities in step. These are public (View) handlers, so they are probably bound through android:onClick in the layouts. Every layout reference to the old names still needs checking and updating, or tapping the button fails at runtime instead of at compile time. A test should press the screen-0 button and check that CustomizedListView starts with ScreenId "0". It should also press the reset button and check that the stored id is cleared and the activity restarts, on both phone and TV.